The teacher-side homework job tests cover the overview and deleting homework, plus marking a student's answer. They do not cover a teacher writing a new question for a homework. That flow has the teacher type the question text, pick the true-or-false answer, and submit it to the server. Nothing checks today that submitting saves the question against the right lesson and returns a success result to the caller. Add a test that walks this flow end to end, so regressions in authoring questions get caught.

TeacherHomeworkJobTest runs under Robolectric with the encrypted-DB shadow and a CommonTestServer (mServer). Each test drives an activity, waits on a condition, then asserts on the result code and on what the fake server stored. The marking test follows this pattern with MarkSubjectiveDialogActivity. I want the same shape for CreateHomeWorkQuestionActivity.

The test starts from a plain host Activity and calls CreateHomeWorkQuestionActivity.start with a homework-type integer, a book id, a lesson id and another integer. I pull the intent back out through getNextStartedActivityForResult. That way the test exercises the real launch extras rather than a hand-built intent. What the two integers mean needs a check against start's signature.

Next it types the stem into createSelect_Question, clicks rg_judge_true, and presses title_right_text to submit. The save is probably asynchronous, so it waits with HomeworkTestEnv.waitUntil(create::isFinishing) rather than idling the looper a fixed number of times. The QualityEvalJobTest change moves away from that kind of fixed looping toward condition waits too.

The assertions pin down three things. The result code is RESULT_OK. A record lands in the server store's "teacherQuestions" collection under creatorId "tch2", which I assume is the logged-in teacher this env sets up. That record's queContent matches the typed text and its lessonId is "lesson1". Checking lessonId confirms the launch extra actually travels into the request.

The fake server probably needs a handler that persists posted questions into "teacherQuestions". That needs verifying in the other files. I also need to confirm the ids in the create layout exist, and update the class doc comment to mention writing a question.